Several preference accessors in the SPS class use local variable and parameter names copied from other accessors. The withdraw-amount getter names its value "frozen", the coupon-count getter uses "paid_interest", and the IMEI setter and getter use "phone". This is misleading when reading or debugging. Each name should match the value it holds, with no change in behaviour.

Each of these accessors reads or writes one preference key through SPUtils with Global.getContext(). getWithdrawAmount reads Constant.WITHDRAW_AMOUNT, getCoupon_cnt reads Constant.COUPON_CNT, and setIMEI/getIMEI use Constant.IMEI. The keys are right. Only the names are wrong, and they look like leftovers from copying neighbouring methods for the frozen amount, paid interest and phone. Someone skimming getCoupon_cnt could easily think it returns paid interest, or think setIMEI stores a phone number.

The fix is purely local: withdrawAmount, coupon_cnt and imei, each matching its key and the method name. coupon_cnt keeps the underscore style that setCoupon_cnt already uses. The setIMEI parameter name is not part of how Java callers bind to the method, so no call sites need to change. Method signatures, keys, default values and casts all stay as they are, so stored data and reads are unaffected. I'm not going to rename the methods themselves, such as getCoupon_cnt, because that would ripple into callers. No new test is needed beyond making sure it compiles. A round-trip check of set/get for IMEI would still pass.